The app-version helper in CommonUtils is hard to read. It holds the version code in a variable typed as Object and named error, then casts it back to String on return. It also aliases the logger needlessly and checks a bare level number. It should read clearly and behave exactly as before.

Right now getAppVersionCode stores either the stringified versionCode or an empty string in a local named error, declared as Object, and returns it with a String cast. Both values are already strings, so the Object type and the cast add nothing. The name also misleads, because the success path stores the real version code in it. The catch block copies logger into a local d4.i iVar and tests Log.isLoggable(iVar.a, 6). That magic 6 is Log.ERROR, which is why the message goes through Log.e.

I'll declare a String versionCode and rename errorStr2 to errorMessage. I'll use logger directly and replace 6 with Log.ERROR, which is the same value, so logging behaves identically. The "CommonUtils" tag and the message text stay unchanged. The AppUtils parameter rename from i to changed is the same kind of readability cleanup, so nothing else has to change in step. A test should confirm the version code comes back as a string when the package resolves, and that the result is "" when NameNotFoundException is thrown.